The static field that holds the loaded interstitial ad in CommonHelper is called `miad`. The name is unclear, so anyone reading the load callback, the content callback, the network check or the tests has to work out what it holds. Rename it to a descriptive name everywhere it is used. This is a readability change only: ad loading, showing and clearing must behave exactly as before.

Right now CommonHelper declares `public static InterstitialAd miad`. InterstitialLoadCallback sets it in onAdLoaded and clears it to null in onAdFailedToLoad. InterstitialContentCallback clears it when the ad is dismissed or fails to show. NetworkCheckRunnable shows it before opening .html or .pdf files, but only when ads are enabled and the field is non-null. The name `miad` says nothing about what the field holds, and the class comments repeat it. I'm renaming it to `interstitialAd`, which matches the type and the parameter name already used in onAdLoaded. I'm doing a plain rename rather than adding getters or wrapping the field, because the task is readability, not restructuring access.

In onAdLoaded the parameter and the static field will share the name `interstitialAd`. The qualified `CommonHelper.interstitialAd = interstitialAd` still assigns correctly, so that is fine. Every reference has to move together: the field declaration, both callbacks and their javadocs, both show sites in NetworkCheckRunnable, and the three assertions in MainActivityTest. Otherwise the build breaks. The existing tests already pin down the behaviour: the field is non-null after startup, and null after an html or pdf note has shown the ad. They only need the new name.